The persistence code for friends, invites, game history and stats calls the JSON wrapper through single-letter methods such as r, h, e, m and A. Nobody can tell from the name what each call does. That makes bugs easy to introduce and reviews slow. These call sites should use the readable, conventional JSON method names instead. Loading and saving must behave exactly as before, so existing saved files keep working.

Right now FriendList reads the friends file, builds a JsonObject and takes the "friends" array with obj.r("friends"). It loops up to jsonFriends.h() and pulls each entry with e(i). Saving appends each user.toJson() with array.m and stores the array with obj.A("friends", array). From how they are used, r behaves like an optional array lookup that returns null when the key is missing, since the code null-checks it. h acts as the length and e as the object getter. Why the names are single letters is unclear, but that is what makes the code hard to read. I'm switching the calls to optJsonArray, length, getJsonObject and put. That assumes JsonObject and JsonArray expose methods with those names and matching behaviour, which I still need to confirm against the JSON classes themselves. Keeping the "opt" version for the array lookup matters because the null check depends on a missing key giving null rather than throwing.

The same mapping needs to apply in InviteStore, GameHistory, SentInviteStore and GameStats2. The getters there map as t to optLong, v and w to optString, p to optInt, h to getString and g to getLong. Setters A, z, y and C all become put. The optional-versus-throwing distinction has to be kept at each site, since SentInvite still throws JsonException. A round-trip test should pin this down. It should save a friend list and reload it, and load a file with no "friends" key without error. It should also check that an unreadable entry still fails the validation loop.